The folder activity leaks memory. After a favourite is removed, the activity finishes and restarts itself while its dialog is still showing, which leaks the dialog's window. A static view reference also keeps a destroyed activity alive. Both should stop, so repeated removals don't pile up dead activities and windows.

In the removal callback, ccfoldActivity refreshes cclaloadapter and resets the adapter on ccgv. It then calls finish() and startActivity(getIntent()) while ccccdialog is still open. Finishing an activity that owns a visible dialog leaks that dialog's window. I dismiss ccccdialog just before finish(). Separately, cctxtnofav is a static LinearLayout so SetTEXTNOFAV can reach it. It stays pointing at the last instance's view, and through it that instance's whole context, after the instance is destroyed. I clear it in onDestroy, next to the adView cleanup, and update its doc comment to say so. Making it non-static would break SetTEXTNOFAV, so nulling it is the smaller fix. The catch is that SetTEXTNOFAV can now see null, and I still need to check whether it guards against that.

ccadpter has the same kind of problem. Its LayoutInflater is static, so it holds the first activity's context. It should become an instance field. A test should remove a favourite and check that no window leak is reported, then check that destroyed activities are no longer held after the restart.